The file browser has no test for being opened without a starting path, or for being told not to offer file creation through the "dontallownewfile" intent extra. When a caller passes that extra and nothing else, the browser should open the first directory under external storage, use that path as its title, and leave the "new file" entry out of the options menu so only one item remains. Pickers that must not create files depend on this, so a regression should be caught.

The existing file browser tests all start from a known root and cover picking and returning a path in the result intent, such as KEY_FILE_PATH. None covers the bare start, where the intent names no directory. None covers the "dontallownewfile" extra either, which should change what the options menu offers. I want to know the browser still picks a sensible starting folder in that case, and that a caller who forbids creating files never sees the option to do so.

I will check this through the activity itself rather than a helper. I create a single "pgns" directory under Environment.getExternalStorageDirectory() so the first directory is certain. Then I build the test's Probe activity with only the extra set and compare the title to that directory's path. For the menu I build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu. Calling both matters: if the item is hidden or removed in the prepare step, checking only after creation would give a false failure.

The test should show two things. First, findItem(Ids.menu_new_file) returns null, meaning the item is gone and not just disabled. Second, the menu size is exactly 1, so no other item is dropped along with it. The directory is created with mkdirs under Robolectric's storage folder. Whether that folder is cleaned between tests still needs a look, because a leftover directory from another test could change which one comes first.